The view models built in the reservations screen tests are never cleared. After a test finishes, their network requests and datastore writes can keep running past teardown, while the scope is cancelled and the mock server is shut down. That can leak work into later tests or make them flaky. Each test's view models should be disposed when that test ends.

Right now the test builds its view model directly and hands it to the screen. Nothing owns it, so onCleared never runs and its viewModelScope stays alive after the test. tearDown only cancels our own CoroutineScope and shuts down the MockWebServer. A view model's own coroutines, such as a pending bookings fetch or a preference save, can still be running at that point and hit a dead server or a cancelled datastore scope. The existing helper that waits for the datastore save shows this kind of cut-off is already a concern.

The simplest fix is to let a ViewModelStore own every view model the factory creates. I register each instance under a unique key; the current key count works since keys are never reused within a test. Then tearDown clears the store first, before cancelling the scope and closing the server. Clearing cancels viewModelScope through the normal lifecycle path, which I prefer to reaching into view model internals. Putting it in the factory covers tests that build more than one view model. A test should confirm that no request or save outlives tearDown.